The slot-access overrides in PlayerInventory use parameter names like n and n2, so it is hard to tell which argument is the slot index and which is the amount to remove. MerchantInventory has a similar problem: the count argument to decrStackSize is called slotOpenId. Give these parameters descriptive names so the GameView implementations read consistently, without changing any behaviour.

In PlayerInventory, getStackInSlot, setInventorySlotContents and decrStackSize take a parameter named n. Each copies it into a local index, either i or n4. If that index is at or past mainInventory.length, the method subtracts that length and switches to armorInventory. decrStackSize has a second parameter, n2. It compares n2 with stackSize using <= to decide whether to take the whole stack, and otherwise passes it to splitStack. So n2 is plainly a count, but nothing in the signature says so. I'll rename n to slot and n2 to amount. The same fix applies in MerchantInventory, where slotOpenId is really the amount, so that parameter becomes amount too.

I'm keeping the locals i and n4 as they are. They hold the index after it has been adjusted into the chosen array, and renaming them is a separate cleanup that this rename doesn't need. The whole change is about names: the comparisons, the array selection and the null-on-empty handling stay exactly the same. The methods are overrides, so callers are unaffected. I should still look over the other GameView implementations to see whether they use the same clearer names. There is nothing new to test. Existing behaviour around the armor-offset boundary and the exact-stack-size removal should still pass unchanged.